The tests each keep their own copy of the category-screen-to-key-prefix mapping (Flowers "f", Birds "b", Fishes "fi", Tress "t"). These copies can drift apart. The mapping should be written down once and shared by every test, so that adding or renaming a category only needs one edit.

In CategoryGridTest, eachTappedImageOpensTheViewerWithItsKey calls assertTapsSendShownKeys four times, once for each category, each with its own hard-coded prefix. AppStartTest builds a LinkedHashMap of class names to prefixes inside its test. WallpapershowTest keeps a PREFIXES array. So the four prefixes are written out three times, and the class-to-prefix pairs twice. Nothing checks that the copies agree, and a new category could be missed in one of them. I'll put a single insertion-ordered map, keyed by Activity class, in TestViews, since that class already holds the shared helpers. I'll key it by class rather than by name so the class literals are checked at compile time.

In this test the four calls become one loop over the map's entries, which needs the Map import. The key's type, Class<? extends Activity>, already fits the helper's parameter. Because the map keeps insertion order, the categories run in the same sequence as before. AppStartTest also has to change: it should look prefixes up by the resolved class and compare a Set<Class<?>> with the map's keySet. WallpapershowTest should iterate the map's values. The assertions stay the same. The point is that every test reads one source of the mapping.